In the image layout gesture view, a quick touch with little movement is treated as a tap and sends no release callback, even when a scroll direction was already set during that touch. Listeners that reacted to the scroll start are left waiting for a release. A release should be sent in that case.

On the up event, the current code works out deltaX and deltaY from the down position. If less than 200 ms have passed and both absolute deltas are under 20, it calls notifyTap, resets direction to Direction.NONE and breaks. That path skips any release notification. The trouble is that direction may already have left NONE during the move events, so listeners probably got a scroll-start callback for this gesture. Without a matching release they could keep a half-dragged state. I still need to check how direction is set while moving.

The fix is small. Inside the tap branch, when direction is not NONE, I call notifyRelease with the direction, the deltas and the up coordinates, then still call notifyTap. I don't want to reclassify the gesture as a drag. A pure tap with direction NONE must keep sending no release. A test should pin down both cases: a short small move that had set a direction gets one release and one tap, and a plain tap gets only the tap.